DialogInputBinding extends a base class named j_2 and takes a d_2 component. Both names are unclear and do not say what they are. The binding should extend the standard data-binding base class and accept the standard binding component type, like the other binding classes, so the code reads and builds against the usual library.

Right now DialogInputBinding imports b0.d_2 and b0.j_2. It extends j_2 and takes a d_2 as the first constructor argument, which it hands to super along with the view and 0. Those names reveal nothing, and the class is probably meant to be a normal ViewDataBinding subclass with a DataBindingComponent. Sibling bindings such as ButtonListBinding2, DropDownFieldBinding and SearchBarBinding6 are moving to androidx.databinding the same way, so I'll switch the imports, the superclass and the constructor parameter type to match. I'll keep the super call's 0 exactly as it is, and the field assignments too.

The constructor comment warns that confirm and cancel are both Button, so swapped arguments still compile. I'm not reordering anything, so that stays true. Any generated implementation or caller that passes a b0.d_2 still needs a look. A test should build the binding and check that confirm, cancel and input hold the views passed in.